The episode screen's blinking elapsed-time feature goes by misleading names here. The boolean that holds the blink phase is called as if it tracked a selection. The timer and its start/stop helpers are named as a "progress pulse", which suggests download or buffering progress rather than the flashing time label shown while paused. The sibling episode activities are being brought to one shared vocabulary for this feature, and this activity should match them. The goal is purely readability and consistency. Behaviour must not change: the time still blinks only while paused and stays visible in every other state.

In this activity, a ProgressTimer driven by EpisodeBlinkRunnable7 toggles the current-time label, and a package-private boolean, selectionFlag, holds the phase. The state handler calls startProgressPulse only for PlayerState.Paused. It calls stopProgressPulse for Playing, Stopped and Preparing. The stop helper acts only once currentTimeText has been looked up, and after stopping the timer it forces the label back to View.VISIBLE. The start helper only checks that the timer is non-null. None of these names says what the code does. "selectionFlag" hides that the field is the blink phase, and "progressPulse" reads like a download indicator even though downloadProgress already exists nearby.

The other episode activities are moving to blinkVisible for the phase, timeBlinker for the timer, and startTimeBlinker/stopTimeBlinker for the helpers, so I am using exactly those names here. That way a reader can compare the classes directly. I am deliberately keeping this a pure rename. The other classes wire the states differently: some start the blinker on Playing and put the visibility guard in start rather than stop. Unifying that logic is a separate, behaviour-changing decision, and I will not fold it into this change. The state mapping and the null guards stay exactly as they are.

Because the boolean is package-private, EpisodeBlinkRunnable7 probably reads and flips it directly. That class, and anything else that calls the helpers, needs a look and an update in the same change, or the build breaks. A test should pin the unchanged behaviour. Entering Paused starts the blinker. Playing, Stopped and Preparing stop it and leave the time label visible. Stopping before currentTimeText has been found does nothing and does not throw.